The client core carries a helper that exists only so tests can fake a camera's cloud-service state, and production code shouldn't have to expose it. Tests should instead seed the cloud-state data the app already uses, so the playback prompts are still covered.

Right now the playback tests call `ClientCore.setCloudStateForTest(umid, state, expiry)` before opening a screen, so that a cloud-service prompt appears. That is a test-only entry point in core code. I want to remove it and have the tests write straight into the `ClientCore.cloudStates` cache, which is probably what the play screens read anyway. That way the tests go through the same lookup path as real use, not through a side door. Each entry is an `Object[]` holding the state as an integer and then the expiry string. That order has to match what the reader expects, because a swap would only fail when the value is cast.

The call sites in `PlayActivityTest` and `PlayBackActivityTest` both need the same rewrite. Any other caller of the setter also has to move over before the setter goes. The cache has to be reachable from the test package. Entries also persist between tests, so I still need to check whether anything clears them, or whether tests can see each other's state.

The tests should still pin down three things:
- State 2 with the 2020 date brings up the `MyTextDialog` prompt and leads to the pay screen, with the `umid` extra set.
- State 3 with the 2030 date ("about to expire") shows a prompt whose cancel button puts it off until tomorrow.
- On the playback screen, state 3 with a 2030 date also raises the prompt.